This dialog reports results to its listener and to its own onActivityResult using bare numbers: 90, 91, 92 and 113 for the filter/sort flow, and 2, 3, 4, 9, 10, 11 and 128 for the text-entry and pick-list flows. A reader has to cross-reference other code to know what each one means, and if a code is ever renumbered elsewhere this class silently stops matching. Please make these request and result codes refer to the app's shared, named definitions. Every value passed and every comparison made must stay exactly as it is today.

The dialog has two directions of traffic. Outbound, it calls listener.onActivityResultPicker with request code 90. It sends result 91 when the mode is 0 or 1 and 113 otherwise, and it sends 92 from onCancel. Inbound, onActivityResult accepts request codes 2 or 9. It treats results 4 or 11 as a confirmed pick that may reopen the picker one location level deeper. It treats 128 as stop, which applies the accumulated path only below the top level, and 10 as a step back that drops the last "^"-separated code. The text-area callbacks feed the same handler with (2, 3) on cancel and (2, 4) on confirm, after stashing the typed value through ActivityDataManager.setGenericString.

Nothing here is functionally broken. The problem is readability and coupling. The meaning of each number lives somewhere else, and this class already depends on ActivityDataManager. That class is probably where the app's request and result codes are defined as named constants, judging by how other screens presumably dispatch. I need to confirm that a name exists for each literal and that its value matches: filter/sort request 90 with done-sort 91, done-filter 113 and back 92; edit-text request 2 with cancel 3 and ok 4; pick-list request 9 with cancel 10, ok 11 and stop 128. Since nothing else is meant to change alongside this, I expect those constants to exist already. If any is missing, it has to be added there rather than invented locally.

I prefer referencing the shared constants over declaring private static finals in this dialog. Local copies would just duplicate the numbers and would keep the same drift risk the task is about. Switching the if/else chain to a switch or an enum is also tempting, but it changes structure for no behavioral gain. It would also complicate the combined conditions, such as the cancel branch that additionally checks locationFilterByCode and locationLevel > 0. So the logic stays as written, and only the literals become names.

Some distinctions need care. Pick-list cancel (10) and edit-text cancel (3) are different values. The text-area cancel path relies on 3 matching none of the handled branches, so it must map to the edit-text cancel name and not the pick-list one. Likewise, the confirm paths accept both the edit-text OK and the pick-list OK, because the text dialog and the picker share one handler. Both names must be present in that condition. The mode split (0 or 1 versus everything else) must keep sending done-sort versus done-filter in the same order.

The explanatory comments still cite raw numbers such as 90, 92, 128, 2 and 3. They remain accurate as long as the constant values don't change. I'll leave them for now, though they could later be reworded to use the names.

A test should pin down the numbers actually exchanged. Confirming in sort modes 0 or 1 must emit (90, 91), another mode must emit (90, 113), and cancelling must emit (90, 92). On the inbound side, a stubbed picker returning 11 on request 9 should apply or descend as before. A return of 128 should apply only when locationLevel > 0, and a return of 10 should step back one level. Text-area confirm should apply the typed room filter, and text-area cancel should do nothing. Asserting the constant values themselves guards against accidental renumbering.